The home screen opens the splash flow (privacy, permissions, SDK init and login, splash ad) on every fresh creation, not only on a real app launch. When it is started by other routes, such as a logout restart or an internal start, the user gets an unwanted splash. The splash should appear only when the app is opened from the launcher.

Right now BaseHomeActivity.onCreate calls SplashManager.startSplash whenever savedInstanceState is null. That check only separates first creation from recreation after process death or a config change. It does not tell a launcher tap apart from any other explicit start of the home activity. Some flows are now expected to land on DialerHomeActivity directly, for example the logout restart a test expects. With the current check those would stack a splash on top again. I am adding a second condition: the intent's action must be Intent.ACTION_MAIN. Launcher intents carry that action, while explicit starts from code usually don't.

Edge cases need care. A splash intent sent through SplashManager.sendSplashIntent still reads its "code" extra, but only if that intent has ACTION_MAIN. I need to confirm the sender sets it. Otherwise the coded splash stops showing. Restoration with a saved state still skips the splash. The class doc should say "opened from the launcher (MAIN)" instead of "cold start". A test should check two things. An explicit start with no action must not open the splash. A MAIN launch must still open it.